The app launcher harness can only click views it finds on the screen, and it stays on the first activity no matter what an action does. The main screen now opens the gigs screen from an options menu item, so a scripted run can neither press that item nor see the screen it opens. I want an action word to also press a menu item with that id. When an action starts one of the app's own screens, later actions and the final text dump and screenshot should run on that screen. Any other started intent should be printed.

Today the launcher builds the activity named by the intent's component and runs the looper. For each action, "swipe" moves the shown pager on a page. Any other word is turned into an id with getIdentifier, looked up with find under the decor view, and clicked with performClick. If no view has that id, it throws "no view ... shows". After every action it only runs the looper again. The activity and root never change, so whatever the click starts is ignored. Menu items are not in the view tree, so the new menu_gigs item in MainActivity cannot be reached at all.

I resolve the id once. If a view has it, I click the view as before. If not, I fall back to shadowOf(activity).clickMenuItem(id) and throw only if that returns false, so the error text now names both a view and a menu item. An action word with no id resource at all gets id 0. find might match a view whose id is 0, and I should check whether it does. I could search the toolbar's overflow views instead, but clickMenuItem goes through onOptionsItemSelected the same way the GigsActivityTest now does, and it does not depend on whether the menu is expanded.

After the looper runs, I take getNextStartedActivity. If it has a component, it is one of the app's own screens. I build it with Robolectric.buildActivity(...).setup(), reset root to its decor view, and run the looper again, so the next actions and the final print and screenshot use the new screen. An intent without a component, such as an implicit view intent, cannot be built, so I print it as "=== started: ...". I only read one started intent per action. If an action starts several, the rest stay queued, and a later action would take the next of them, which is probably acceptable here. The old activity is not paused or destroyed; for a harness that is fine. The class-casting code now appears twice, so it moves into a small activityClass(Intent) helper used for the launch intent and for followed intents. The class doc comment should describe the menu clicks and the following of started screens.

To test this, I run the launcher with the action menu_gigs. It should end on GigsActivity and print its texts and tab titles. A view id should still be clicked as before. A word with neither a view nor a menu item should still fail with the new message.